The student login status screen, opened from the home screen's student tile, has no test for a class where nobody has checked in. In that case the screen should still show the class headcount on the bar chart and hide the check-in list entirely instead of showing an empty list. This should be covered so regressions are caught.

The existing CheckInTest cases open the student login status screen from the home tile via rl_student_login. They check which scroll view is visible and what the bar chart's label reads, for example that bar_chart2 starts with "班级总人数". Nothing covers the case where every student in a class is un-checked-in. That is where the check-in list (irv_check_in) should collapse to GONE rather than render empty. Whether the activity handles this correctly still needs a look when I run it.

I want to drive this from data rather than mocks. The test signs in, then uses StandInServer.state() to find students with classId 101 and set clockedIn to false on each. Then it opens the screen. Loading is asynchronous, so I wait until the bar_chart label reads exactly "班级总人数4" before asserting, which also pins the class total. Only then do I check that irv_check_in is GONE. I need to import server.StandInServer.